The upgrade screen decides what to show on its start button, and whether to show download progress, by comparing the download task's status against bare integers like 0, 2 and 5. The comments alone explain what those numbers mean. The button text and progress logic should read in terms of the named download states. That makes the code understandable, and it stops working only by coincidence if the numbering changes. Behaviour must stay the same.

At present `updateButton` switches on `task.getStatus()` with literal cases. Cases 0, 4 and 5 show "开始下载", 2 shows "暂停", 3 shows "继续下载" and 1 shows "安装". The method that starts the download checks `getStatus() == 2`, with a comment saying 2 means downloading, before calling `showProgress()`. Apart from that comment, none of this says what the numbers are. I intend to use the state constants on `DownloadTask` in their place: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. I still need to confirm they exist, that they are compile-time int constants usable as switch labels, and that their values map exactly to 0 through 5 as the current cases assume. If they don't, behaviour would shift.

Once the check reads `DownloadTask.DOWNLOADING`, the "2: downloading" comment is redundant, so I'll drop it. While I'm here, the `(View)` cast on `findViewById` for the action layout is pointless because it already returns a View, so I'll remove it. No other files need changes. A test should pin each status to its button label and confirm that only DOWNLOADING triggers the progress display.